The count-up tracker's field and method names don't say what they do. A field called savedId actually holds a count duration in milliseconds. lHandle is the range list and saveSink is the timer wheel. setIntervalFor picks a duration, and writeTo starts a number counting toward a target. The comments in the class already use the intended meanings, so the code and its comments disagree. The same mismatch appears in the list panel the tracker drives. I want names that match behaviour, with the runtime behaviour left exactly as it is.

SaveTracker keeps three pieces of state. start fetches the game's timer wheel, creates a RangeList of 6, and registers it in slot 10 with duration 1. setIntervalFor maps an amount to 500, 1000 or 2000 ms and stores that value both in savedId and in slot 10's duration. reset clears the range, sets savedId back to -1, and restores slot 10's duration to 1, guarded in case start has not run. writeTo has ListPanel prepare a count (writeInt) and adds the panel's scrollBar layer to the range from 0 to the stored duration.

The comments already talk about timers, range, duration, setDurationFor and countTo, so the code itself points to the right names. I'll rename the fields to duration, range and timers, and the methods to setDurationFor and countTo. On ListPanel, scrollBar becomes clock, since it is the layer that drives the count, and writeInt becomes prepareCount, which matches its doc comment. I won't keep the old names as aliases, because the callers probably all live in this project.

Every caller has to move at the same time: ItemMenu, SplashScene, ScreenState, BetScreen, StateTask, StateTask2 and RoundState. The nearby sound and volume renames look like the same cleanup, though their call sites still need a look. None of the logic changes. The null guards in reset stay, the duration is still -1 after reset, and start still has to run before the other methods. A test should pin the duration thresholds, the value set by reset, and the range added by countTo, and should check that they behave the same before and after the rename.